The BLE connection and bond-state types still live under the bike-connection package. Meanwhile the BMP messaging layer and its messenger interface are being moved to their own home with clearer request names. The connection manager must follow that move and keep building bikes exactly as before.

The connection manager gets its BLE link type and BondStateReceiver from the app.bike.connection.ble package. When it builds a bike, it asks the messenger from provider.loadData for static data through requestStaticData. The BMP layer is being pulled out. BleConnection now lives in app.ebike.bmp, and the bond-state receiver lives under app.ble.gatt.receiver. The BikeMessenger interface now uses fetchStaticData, fetchLiveData and setThrustFactor, and BmpClient overrides those names. The old imports and the old method name will no longer compile.

So in this file I only repoint the two imports and call fetchStaticData. The when over the result stays the same. A Failure still aborts building the bike and goes back to the caller. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same type. Other callers of the old names still need a look. A test should pin down that a failing fetchStaticData is still returned as a Failure and stops the bike from being built.